In PortValidator's validate method, the local boolean that records whether the port string matched is named `flag`. That name says nothing about what it means. The try/catch/finally flow already depends on this variable, and it is hard to follow. The variable and its comments should state plainly that it records whether the value is valid. Behaviour must not change.

Today validate starts `flag` as true, so the finally block reports an error only after a real failure. It then assigns the result of Pattern.matches against the 1–65535 port regex. On a ClassCastException it logs, sets `flag` to false and returns. The finally block still runs after that return and builds the "The field '...' is not valid." message when `flag == false`. The logic is sound, but `flag` hides the meaning. A reader has to trace every assignment to learn that true means the value passed. Renaming it to `valid` makes the finally check read as a direct statement. I'm keeping the `== false` comparison and the early return so that control flow stays identical. Using `!valid` would also be fine, but I want this to be a pure rename.

The explanatory comments mention the variable by name, so they have to follow the rename or they will point at something that no longer exists. Nothing outside the method uses this local. This fits the same cleanup of unclear names being done in the wizard state machines. Existing tests should still pass unchanged: "8080" and "65535" accepted, "0", "080" and "65536" rejected, and a non-String value logged and then reported as invalid through the finally path.